In the new-messages list, rows with an empty title, message, user name or date sometimes show text from a different message. This happens because list rows get recycled. Each row should show only its own item's data, with the fields left blank when they are empty. Otherwise users see misleading, wrong content.

`setNormal` in `AdapterNewMsg` writes `tvTitle`, `tvMessage`, `tvIndex` and `tvDate` only when the matching field of the `ChatModelDataItem` is not the empty string. Because it is a `BaseAdapter`, the `ViewHolder` and its views are probably reused across positions. A row that once showed a message with a title keeps that title when it is bound to an item whose title is "". The same happens for the other three fields. The fix is to give each of the four conditionals an else branch that sets the text to "". That way every bind writes every view.

I keep the existing non-empty checks instead of always assigning. The user name and date branches take substrings, so an empty value must not reach them. The existing comments note that non-empty names shorter than 2 characters and dates shorter than 10 still throw. I leave that as it is here. A test should bind an item with all fields filled and then an item with all fields empty to the same holder, and check that all four views are blank afterwards.